Activities extending PortraitBaseActivity use different names for the hook that reports an attached fragment (onFragmentAttached here and in several others, attachFragment in RouteActivity). The city picker should use the single agreed name, onAttachFragment, so that its fragment is still captured and the hosts stay consistent.

SelectCityActivity keeps a SelectCityFragment field. onCreate builds a new fragment from the ADDRESS_TYPE and service-type extras only when that field is null. The field is otherwise filled by an overridden onFragmentAttached that stores any SelectCityFragment it receives. That override is marked @Override, so it only works if the base class still declares that name. The other hosts (PrivacyActivity, PassengerActivity, SendWordActivity, ChangeAddressActivity, RouteActivity) are all moving to onAttachFragment, so the hook name is probably being unified across PortraitBaseActivity subclasses. If this class kept the old name, it would either fail to compile or stop receiving the callback. I am renaming the override and its super call rather than adding a bridge method, because keeping two names alive is exactly what caused the drift. The class comment and the inline comment mention the hook by name, so they change too.

The case that matters is recreation. When the fragment manager restores a SelectCityFragment, the hook probably fires during super.onCreate, before the null check. If it no longer fires, the field stays null and a second fragment is created. A test should recreate the activity and assert that exactly one SelectCityFragment exists and that the field refers to it.